The Robolectric tests that share one stub server interfere with each other. An earlier test's HTTP calls can still be in flight when the next test starts. Their callbacks then run inside the new test, and a 1004 answer clears the new test's login token. Screens from earlier tests also keep receiving local broadcasts, and activities they queued can still be waiting to start. On top of this, each list test pages its refresh layout with its own timing loop, using fixed idle periods or polling on item counts. I want every test to start clean, and I want one reliable way for a test to pull a list and wait until that load has really finished.

The setup in TestServer starts the stub server once. After that it only resets ApiClient, installs a fresh SPUtils and re-enables ButterKnife's debounce. Anything the previous test left running survives this. OkHttp calls still in the dispatcher finish later and post their callbacks to the main looper, and those callbacks write into whatever MyApplication.spUtils is current at that point. LocalBroadcastManager is a singleton, so its receivers from old activities stay registered. Started-activity intents queued by old screens also remain, so getNextStartedActivity in a later test can pick up one of them.

Before the usual reset, setup should settle the earlier tests first. ApiClient has a private client field, and I read it through reflection. I then poll dispatcher().runningCallsCount() until it reaches zero, giving up after 10000 ms so a stuck call cannot hang the suite. Next I point spUtils at a scratch store named "earlier_tests" and idle the main looper. That way late callbacks, including a token-clearing 1004, land in the throwaway store and not in the store the real test uses. Those callbacks belong to dead screens and may throw, so each idle() is wrapped and RuntimeExceptions are swallowed. The loop stops when the looper is idle or after 100 passes, in case callbacks keep posting more work. After that I clear the application's next started activities and null LocalBroadcastManager.mInstance, so the next getInstance call builds a fresh manager with no old receivers. The usual reset then installs the real "cmj_share" store.

For paging, FindTestData.loadMore already does the right thing. It records whether autoLoadMore started at all, then idles in 100 ms steps. It waits until the state has left None at least once and come back to None, and returns immediately if nothing started. I am moving this into TestServer as pull(refresh, more). It takes the RefreshLayout interface so both refresh and load-more use it. The per-test copies go away: the fixed two-second settle() in FollowFragmentTest, the loop over adapter counts in FansActivityTest, and the same pattern in SubjectDetailsActivityTestTest, RCPinlunActivityTest and ReceiverLikeAndSaveActivityTest. These tests can then assert that pull returned true and check the exact item count afterwards, so a load that ends with the wrong count fails instead of timing out. ReceiverLikeAndSaveActivityTest still keeps its own settle() for its other waits. Whoever calls loadMore should probably be checked and moved over to pull.

The tests should pin down a few things. A pull where the empty page turns load-more off returns true, and a later autoLoadMore then returns false. A refresh replaces the list with page one. A broadcast such as exit_action reaches only the current test's screens.